The group inbox paging code passes each page through a consumer typed on Object and relies on an unchecked cast to get the message list. The page consumer should state its real element type, so the compiler catches mismatches and no cast is needed.

MessagesConsumer is declared as a Consumer<Object>, and accept takes an Object. It then casts that value to List<GroupInboxMessage> before showing the messages, or showing the empty state when the value is null. The cast is unchecked. A wrong value would only fail at runtime, and the real contract stays hidden. The same style appears across the presenter and FeedFragment: raw CallbackObserver subclasses cast Object to Response or okhttp3.Response. Those are being parameterised at the same time, so this consumer should match.

I'll make the class implement Consumer<List<GroupInboxMessage>> and give accept a typed parameter. I'll keep the null check, because a null page must still show the empty state instead of calling showMessages. Whatever builds and subscribes this consumer in loadNextPage probably has to produce a typed list now, and I still need to check that. A test should confirm that a non-null list reaches view.showMessages and that null triggers the empty state.